The database accessors have misleading names. Glucose readings are fetched through something called a "buckled exception" DAO, sessions through a "carbs" DAO, and insulin events through a "medication" DAO. Anyone reading or extending the reading mappers is misled. Each accessor should be named for the entity it actually serves.

In this mapper, the last-10 readings path asks InfinovoDb for getBuckledExceptionDao(), then calls getSessionReadings on it to detect duplicates and insertReading to store a prepared reading. That DAO clearly serves BgReading, since other callers cast it to BgReadingDaoImpl. The name does not match what it returns, and the same mismatch exists for sessions (getCarbsDao returns a SensorSessionDao) and insulin events. I'm renaming the accessors on InfinovoDb to getBgReadingDao, getSensorSessionDao, getInsulinEventDao and so on. I'm not adding wrapper aliases, because keeping the old names would leave the confusion alive.

This is a pure rename with no behaviour change. The duplicate check, the -1 session id when there is no session, and the trend computation all stay as they are. Every call site has to move together: LastReadingMapper, CGMService, CalibrationConsumer, SingleActivity, HistoricalReadingsFragment and the CloudSyncTest helpers. Any remaining callers still need a search. Compilation is the main check, and the existing sync tests should still insert and read back readings.